The SMS verification handler, like several other handlers and fragments, looks up its strings by raw integers such as 2131427614 and 2131427387. These numbers say nothing about which text is meant. They also silently break whenever resources are added or reordered, because the IDs shift. Lookups should use the named string resources so the code stays readable and keeps pointing at the correct text.

SmsCodeHandler uses literal integers as resource IDs in three places. On a -9 message it formats the countdown with getString(2131427614). When arg1 reaches 0 it resets getCodeButton with setText(2131427387). On the success path it formats the masked mobile number with getString(2131427598). These values only line up with the current generated R class, so any change to the resources can make them point at the wrong string, or at nothing. Nobody reading the code can tell which text each one is. The fix is to import com.jh.PassengerCarCarNet.R and use R.string.sms_countdown, R.string.get_sms_code and R.string.sms_sent_to. I'd rather do that than add local constants, because R is already generated and tracks resource changes by itself. The handlers in other files get the same treatment, including the colour lookup in the gesture setup handler.

Behaviour has to stay exactly the same. Countdown hiding and button visibility are untouched. The mobile masking, substring(0, len - 8) followed by "****" and the last four digits, is also untouched. I need to confirm that the names resolve to the same values the literals had. The format strings must still take one argument, an Integer for the countdown and a String for the mobile. A test should check that the countdown text and the button label at zero, plus the masked-number text, all match those resources.